Our login-flow tests stop once the chosen vehicle's data reaches the main menu. Nothing checks that the vehicle info screen then shows that same vehicle's details correctly. If a label is wired to the wrong field, or the screen shows another vehicle, nothing catches it. The test suite should cover this last step. After logging in, picking a vehicle from the device list and opening vehicle info from the menu, every detail shown should match the chosen vehicle's data.

The existing test in LoginTest already goes from a logged-in DeviceListNewActivity, clicks the first row of R.id.recyclerView, and checks that the intent started for MainActivity carries a "vehicleInfo" extra whose device number is "860002". It stops there. Nothing builds the menu from that intent, presses the vehicle info button, or looks at what VehicleInfoActivity renders. That screen is where a user actually reads the category, IMEI, tracking ID, speed limit and so on. A wrong mapping from VehicleInfoModel getters to TextViews would go unnoticed.

I want one end-to-end test that keeps the real intents flowing. First it builds MainActivity from the intent the list actually started. Then it clicks R.id.btn_menu_vehicle_info and builds VehicleInfoActivity from the menu's next started intent. Building each screen from a hand-made intent would skip the hand-off between them, and the hand-off is the part I distrust. The test then checks ten TextViews: txtVehicleCategory, txtDeviceNumber, txt_deviceModel, txtIMEI, txtDeviceMobileNum, txtTrackingId, txtRegNum, txtSpeedLmt, txtFuelConsumption and txtAddress. Their expected values are "car", "860001", "VT-300", "356938035643809", "01911000001", "TRK-1001", "DHA-GA-11-2233", "80", "12" and "Banani, Dhaka". Two parallel arrays in a loop keep this compact.

One thing needs care. The earlier test expects "860002" after clicking row 0, but here row 0 gives "860001". The fixture, or the loggedIn() setup and its ordering, probably differs, so I need to confirm which vehicle ends up first in this path before trusting these expected strings. Speed limit and fuel consumption are compared as plain text, so the test also pins down how those numbers are formatted. I need to add the VehicleInfoActivity import to the test file.